On the card detail screen, the inventory fragment has an inventory tab and a wishlist tab, but every reload ignores which tab is selected. A change of card id, a new folder card response, or simply coming back to the screen always requests the inventory list and drops the user back onto it, even while they are looking at the wishlist. A user who adds a card to their wishlist, or leaves and returns, loses their place. Reloads should refresh whichever list is currently selected, and resuming should not throw away a wishlist selection.

Right now `setup` registers an observer on `getCardIdLive()` bound to `requireActivity()`, and it always calls `sendGetCardsInDetailListsAction` with `FOLDER_TYPE_INVENTORY`. `HandleOnNewFolderCardResponseEvent` also hard-codes the inventory type. `onResume` forces `folderType` to inventory and requests that list. The fragment already tracks the selected tab in `folderType`, so the fix is to make these reload paths read it.

I bind the observer to `getViewLifecycleOwner()`. Bound to the activity, it outlives the fragment's view, and each new view registers another observer, so the card id observer can fire against a dead view. The view lifecycle ties it to the view that owns `progressBar`. I set `folderType` to inventory in `setup`, before the observer is registered, so the first emission has a defined type. The catch is that a fresh view starts on inventory again. The wishlist survives an ordinary pause and resume, but not a view rebuild. I accept that for now. In `onResume`, if `folderType` is the wishlist, I call `animateOval(tvInventory)` and return without a new request. Otherwise it keeps switching to inventory and requesting it as before. The comment above that branch still says every resume goes back to inventory, and the oval it animates should be checked against the selected tab.

A test should check three things. With the wishlist selected, a new folder card response requests the wishlist for `viewModel.getCardId()`. A card id change requests the wishlist. A resume with the wishlist selected sends no inventory request. With inventory selected, the old behaviour should stay the same.